The async payment tasks, PurchaseTask among them, reach the shared pay context under several names at once. A method copies `business` into a local `ctxData`, also keeps a separate alias such as `mPayInfo` for `business.payInfo`, and then mixes these with direct `business` access, sometimes in a single expression. Readers have to check that every alias points to the same object before they can follow a purchase. I want each task to use one name for the shared context throughout, so the purchase and power-on flows read plainly. Behaviour, call order and results must not change.

In `PurchaseTask.doInBackground`, `ctxData` is a final local that holds the same reference as the `business` field. It is used for `state.useSdCard` and for the engine calls `powerOn`, `remotePreAuth`, `remotePurchase`, `powerDown` and `purchase`. The neighbouring lines read and write `business.payInfo`, `business.traceNo` and `business.selectedCard` directly. `mPayInfo` is taken from `business.payInfo` right after `transactionNo` is set to null and a new `traceNo` is assigned. It is only passed to the remote call. In the failure branch, the response message sits briefly in a `msg` local before it goes into `result.message`.

None of these aliases carries meaning. `ctxData` never gets a different object, and nothing reassigns `business.payInfo` between the moment `mPayInfo` is captured and the moment it is used. `getResponseMsg` still fills `errCode` before `result.operation` reads `errCode[0]`, so writing the call's return straight into `result.message` keeps the same order. The cleanest fix is to drop the aliases and refer to `business` directly everywhere. The other choice would be to route every access through `ctxData`. That gives nothing extra, because `business` is already the inherited field and most of the method uses it already.

The same pattern probably appears in the other tasks. InitCardEngineTask, BalanceEnquiryTask, SendVerifyCodeTask, LoadBankListTask and RequestCardInfoTask each have a `ctxData` copy, and some have extra locals such as `ctxData_2`, `VIEWS` or a throwaway `activity`. They should get the same treatment so the codebase stays consistent. One point needs care: `ctxData_2` and the view caches come from `PayUtils.getPayContext(context)`, not from `business`. I have to confirm that this returns the same object before I replace those uses with `business`. Some of those lookups only need their names tidied and can keep reading through `getPayContext`.

The steps that must stay exactly as they are:
- the password is kept in a local before `clearCardFields`;
- on power-on failure the task breaks out before a trace number is made, and `powerDown` is skipped;
- the "PreAuth" check ignores case.

A test should stub the pay engine and cover both the PreAuth and the purchase paths. It should check that the payInfo object given to the engine is `business.payInfo` with a null `transactionNo`, and that the engine calls come in the same order. It should also check the failure path for `result.message`, `result.operation` and the `OPERATION_INPUT_PHONENUM` handling.